The activity that lists watch faces subscribes to the adapter's load-more signal through an unchecked cast to a mutable live-data type. The reason is that the signal field has no declared element type. I want the signal typed properly so callers use it without casts and the compiler can check them. Paging behaviour should stay the same.

Right now `WatchFaceAdapter.loadMoreSignal` is a raw `kotlin.Lazy`, so `getValue()` returns Object. In `FacesList` I cast that to `MutableLiveData<Boolean>` before calling `observe`. In the adapter's bind method I cast it to a raw `MutableLiveData` to call `setValue(Boolean.TRUE)` when position equals `watchFaces.size() - 6`. These casts hide the real type, and a wrong assumption would only show up at runtime. The fix belongs at the source: declare the field as `kotlin.Lazy<MutableLiveData<Boolean>>`. Sprinkling suppressions or keeping casts at each use site would leave the same problem in place.

With the generic type in place, the `FacesList` observer calls `getValue().observe(...)` directly and the `MutableLiveData` import there becomes unused. The adapter drops its cast too. While I'm in the adapter, I'll remove the redundant view casts on generic `findViewById`. Behaviour doesn't change: the observer still bumps `viewModel.pageIndex` and runs the refresh query. A test should confirm that binding the sixth-from-last item still triggers exactly one page fetch.